When exporting the log from the support screen fails, nothing happens from the user's point of view. The error goes only to the internal log. Users should get a brief visible notice that the export did not work, so they don't wait or assume it succeeded.

Right now the export path in SupportActivity wraps building and launching the intent in a try/catch. The catch block only writes a LogTypeError entry through LogManager.getSharedManager(this), recording the exception text. The user taps export, and if anything throws, the screen just sits there. That's confusing, and it's also a little ironic, because the failure lands in the very log they were trying to send.

I'll keep the existing log write and add a Toast with a plain "Unable to export the log." message at LENGTH_LONG. I'm picking a Toast over an AlertDialog, even though AlertDialog is already imported, because a failed export doesn't need a decision from the user. A transient notice is enough, and it doesn't block the screen. The catch runs on whatever thread the export code runs on. That's probably the UI thread since it launches an intent, but it's worth a quick check, because a Toast from a background thread would fail. The only new import needed is android.widget.Toast. A test should force the intent construction to throw, then assert that both the error log entry and the toast appear.